The playlist manager misbehaves in three ways. A playlist file that fails to read leaves no trace in the status, so callers cannot tell a read failure from a cancellation. A cancelled expansion carries on past the cancellation into the code that follows. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Each of these should report or pass along what actually happened.

In the load path, `playlistLoader.load` is followed by three cases: `isCancelled()`, `hasError()`, and a success branch. The error branch holds only a comment, so the status stays whatever the caller set, the same as for a cancel. I want a read error to set `PlaylistStatus.ERROR_LOADING`, leave cancel as it is, and update the comment above it to match. The method still returns null in both cases, so callers that test for null need no change.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` but does not exit. The code after the if/else still runs and can probably go on to the expanded-or-error handling, which means a second status change or broadcast. Returning right after the broadcast ends it there. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist; it should pass `expandedPlaylist`, which the broadcast already uses. Sibling managers need the same three fixes. Tests should check that a read error leaves ERROR_LOADING, that a cancel leaves CANCELLED_EXPANDING with one error broadcast and no later status, and that AudioService receives the expanded instance.